Editing and saving an already stored lapak must still work while a second, unfinished slot is open: for example, a slot with an item name typed in but no game picked. The first slot should update on screen and in the owner profile. Nothing checks this today, so a regression here would go unnoticed.

The existing test stores a first lapak, reopens the screen and checks that "Puzzle hints for sale" and "Puzzle Land" show in slot 1 and that layout_lapak2 is not visible. It never covers a mixed state, where one slot is saved and another is half filled. That state is risky. If the save path validates or serialises every slot, the empty game in slot 2 could block or corrupt the save of slot 1. It could also throw. Which of these is possible I still need to confirm in the activity's save logic. I am writing the scenario as a test first, because that pins down the intended behaviour whatever the code does now.

I extend the same test instead of writing a new one, because the activity (`again`) already holds a stored slot 1. The test opens a new slot through the action_add_lapak menu item and sets itemName2 to "Spare tiles" without choosing a game. It then taps iconEdit1, changes itemName1 to "Puzzle hints, cheaper" and taps buttonSave1. It asserts two things. First, txtItemName1 shows the new text. Second, the persisted data changes: host.waitFor polls for up to 10000 ms until UserEntityManager's owner profile getLapak_user() contains the edited name, because the save is probably asynchronous.